When the home screen reloads its picture list, for example after the fragment is detached and re-attached, tapping a thumbnail can open the preview on the wrong image. Tapping a picture after a reload should always preview that same picture.

In HomeFrament, when pictures load, the adapter gets the new list through setNewInstance. The loop then appends each model's path to mImgs, but mImgs is never emptied first. On a second load, the old paths stay at the front of the list, so the paths no longer match the adapter's positions. A click at position 1 then looks up a stale path. The fix is to clear mImgs just before refilling it. That keeps it in step with the list the adapter now holds. It is simpler than rebuilding the list elsewhere, and the other uses of mImgs can stay as they are.

The test needs to reproduce the reload. After granting permission and clicking once, it calls pictures(), then detaches and re-attaches home with commitNow, then clicks position 1 again. It then checks that the preview bitmap is the same as original() using sameAs. The old check sampled a single pixel for Color.GREEN, which probably cannot tell two fixture images apart. The new check can, which makes any stale entry in mImgs visible.